Opening a live ("直播") row from the area news tab lands on a blank live screen. Its title and list are empty even though the row hands over its title and news list. A comment posted from that screen also is not tied to the live item, so the news it was written for is lost. The live screen should show what it was given, and its comments should be stored against that news.

Right now NewsLiveActivity finds its views, news_zhibo_title and news_zhibo_listview among them, and wires up click listeners. It never reads its intent, though. The area fragment already puts "model" (the list) on the intent, and probably the title and id too, and all of it is ignored. The comment button starts News_Comment with a bare intent, so the comment screen has no news id or title and what it submits can't be tied to this news. The fix is to set the title from the "newsTitle" extra and give the list a NewsList_Adapter over the "model" extra, the same adapter the other lists use, rather than a new one. The comment intent should carry "newsId" and, as "title", the "newsTitle" extra, which are probably the keys News_Comment already reads when started from the detail screen. The unchecked cast of the serializable list needs java.util.List.

In Area_FragmentTest I'll extend the existing flow. I start the live activity from the captured intent and check the title text and that the list holds six rows, with the first row's title and summary. Then I click comment, type a message, submit, settle the server, and assert that the stored newsComments entry has newsid 5106.